PlayServicesAvailability still imports DeviceProperties from a bare `device` package and reaches the package manager through `wrappers.PackageWrappers`. Both should come from the standard `com.google.android.gms.common` utility and wrapper packages, so this class uses the same shared helpers as the rest of the codebase.

Today the class imports `device.DeviceProperties` and `wrappers.PackageWrappers`, then uses `PackageWrappers.get(context)` to call `getPackageInfo` and append the app's `versionCode` to a URI builder. The helpers appear to be moving to `com.google.android.gms.common.util.DeviceProperties` and `com.google.android.gms.common.wrappers.Wrappers`. In the new wrapper the package manager accessor is `Wrappers.packageManager(context)`, not a `get` method. So I change the imports and that one call site. The rest of the chain stays as it is: `getPackageInfo(context.getPackageName(), 0).versionCode`, along with the null check on context and the `NameNotFoundException` catch.

The `util.IntentFactory` import keeps its bare package. I should check whether it is meant to move too. Other files that import the old packages probably need the same update, and the old classes can only go once nothing references them. I also need to confirm that the relocated `DeviceProperties` has the same method signatures this class calls. A test should pin down that the built URI still contains the package's version code when a context is given, and that it is left out when the context is null.